The audit and lock methods on the agent definition persistence interface say they take an agent username, and their parameters are named agentUsername. Definitions are really tracked by their id, and the agent instance interface is moving to id-keyed audit and lock methods as well. So the contract misleads anyone who implements or calls it into passing a username. The documentation and parameter names should make clear that getAuditInfo, lock, unlock, isLocked, lockedBy, getLockedDate and getLockInfo take the definition's id.

Today the definition interface is addressed by name for its CRUD methods, such as removeAgentDefinition(String name). The audit and lock group is documented as keyed by an agent username, and every parameter there is called agentUsername. The instance DAO is getting the same correction, with its methods keyed by the instance id. The definition side should match, so both interfaces describe the key the same way. The real fault is the contract's wording. The types are all String, so the signatures already accept an id. What changes is what implementers and callers are told to pass.

I'm keeping this to a rename plus doc edits. I'm not adding an id-typed wrapper or separate overloads, because either would break every implementer for no gain. I'll rename the parameters to id in getAuditInfo, lock, unlock, isLocked, lockedBy, getLockedDate and getLockInfo. I'll also reword the class Javadoc and the comments on the lock group, on unlockAllSessions and on getLockInfo, so they say "definition id" and "one definition" instead of username. The name-based lookup methods stay as they are.

Java parameter names aren't part of the binary contract, so nothing fails to compile. Still, implementations and call sites need a look: any caller that currently passes a username into lock or getAuditInfo would now be passing the wrong key. Implementations that query by username need checking too. A test should create a definition, lock it by its id, and assert that isLocked, lockedBy and getLockInfo report on that same id. It should also check that the audit info comes back for the id.